Stop handling at a customer stop corrupts data in several ways. When the order's destination is only a known location, the home depot record gets overwritten with that location's details. A doubled barcode is still accepted when no screen is attached to show the message. Removing a bag subtracts the bag's amount once for each packed container instead of each container's own amount. Logged cash amounts can also lose precision. Counts, totals and the depot must stay correct.

In serviceInit, when no tour stop matches the order's destination number but a LocationEntity does, the code fills Stop_Dest with that location's name, depot number and so on. It never creates a fresh entity first, so Stop_Dest probably still points at whatever it held before, most likely the home depot. That depot then gets renamed and renumbered. Creating a new TourStopEntity just before filling it fixes this. The test should check that Stop_Dest carries the location number while the depot keeps "1000".

In acception, a failed validation only leads to a return inside the branch that plays the error sound and sets the message. When caller is null, or there is no message, execution falls through and the container is accepted anyway. I am moving the return outside that branch so a failure always stops acceptance, and the sound and message stay conditional. The test should call acception with a null caller on an already-taken barcode, expect ITKRC_ITEMDOUBLED, and see the accepted count stay at 0.

When a container with children is removed, the loop deletes each packed container and lowers the accepted count once per child. It also lowers the total by container.getAmount() every time, so a bag worth 1000 with one child loses 2000. Each child should subtract le.getAmount(). I am also switching the per-cash log from /100f to /100.0, to match the double division already used in the summary line below it. A float drops cents on large amounts.